Each fragment sets up the navigation bar and footer through its own set of method names on the navigation and footer fragments. One uses showButton/enableButton, another setButton/setButtonAction, another resetLeftButton, and so on. That makes the setup hard to read and easy to get wrong. This fragment, CtcLinkPageFragment, should use the same calls as the others, and nothing should change for the user.

When the data is ready, this fragment configures the navigation bar. A side with a `leftNavigation` or `rightNavigation` value of zero or more gets that button through `showButton` and `enableButton` with slot 0 or 1. Otherwise the left side picks default 1 or 0 from `memberToShop`, and the right side shows button 2 only when `memberToShop` is false. The footer is then refreshed with `refresh()` and made visible. The problem is naming. Other fragments reach the same navigation fragment through `setButton`, `setDefaultButton`, `clearButton`, `hideButton`, `resetLeftButton` and more, so nothing says which pair sets the icon and which sets the click behaviour.

I'm moving this fragment to the naming the other fragments are adopting: `setNavIcon`/`setNavClickListener` for explicit positions and `setLeftIcon`/`setLeftClickListener` or `setRightIcon`/`setRightClickListener` for the defaults. Each icon call stays paired with its listener call. For the footer, `refresh()` becomes `selectAll()`, matching ShopChoiceFragment. The branch logic and arguments stay exactly as they are, including the `memberToShop` choice between left default 1 and 0 and the missing right button when it is true. That keeps this a rename rather than a behaviour change.

The navigation and footer fragments must provide these methods. I still need to check that the old names aren't called elsewhere. A test should confirm that each combination of `memberToShop` and `leftNavigation`/`rightNavigation` (negative or not) produces the same icons, click actions and footer state as before.